When several Client objects are written into one Parcel, as in a typed list, the first client's tags swallow the rest of the parcel, so later clients and any following values are lost or corrupted. A client's type is also not carried across. Clients should round-trip in a list with tags, type and trailing data intact.

The Parcel constructor of Client reads tag pairs until parcel.dataPosition() reaches parcel.dataSize(). That only works when a client is the last thing in the parcel. Inside writeTypedList, or before any other value, the first client reads every following client and trailing int as tag keys and values. The fix is a terminator: writeToParcel writes a null string after the last tag pair, and the reader loops while readString returns a non-null key. A length prefix would also work, but the null sentinel fits the existing string-by-string layout. The type field is never written at all, so I am adding it with the same 1/0 presence flag used for receiverClass, placed just before receiverClass.

Reader and writer must agree on the new order and on the sentinel. Anything that still holds parcels in the old format needs a look. The test writes two clients with different tags via writeTypedList, then an int 42. It reads them back with createTypedArrayList and checks each client's tag set and that 42 still follows.